The test helpers that find open dialogs by their content (message dialogs, file chooser) each repeat the same scan over open windows. I want a single shared way to find a showing dialog by the class of its content, so the helpers stop drifting apart and new dialog-driven tests stay short.

Today `Dialogos.main` runs a responder thread. Every 200 ms it walks `Window.getWindows()` and looks for a showing `JDialog` whose first content-pane component is a `JOptionPane`. It prints the message and disposes the dialog. `Servidor.escolhe` and `Servidor.clicaEDialogo` repeat that same walk inline: one tests for `JFileChooser`, the other for `JOptionPane`. They also keep their own polling loops and their own failure handling. The only real difference is the content class. So I'll add a package-level static in `Dialogos` that takes a `Class<?>`, checks `isInstance` on component 0, and returns the first matching showing dialog or null. The responder loop becomes a null check, with the same print and dispose.

In `Servidor` I'll fold the click-and-poll into one private helper on the existing 600×100 ms loop. After that, `escolhe` fails through `assertTrue` and `clicaEDialogo` returns null as before. The `java.awt.Window` import in `Servidor` is then unused. Like the old code, this assumes component 0 exists. Existing tests that open a chooser and a message dialog should still pass.